When printing, long text is supposed to be split into lines of about 14 characters, but once the limit is reached the text moves to a new line for every remaining word. The result is one word per line, and anything beyond the fifth line is probably cut off. The wanted result is that each line fills up to the limit before the text wraps.

In both places in PrintUtility that split text into the five-slot tabReturn array, the loop adds each word's length to lineLength and increments lineNumber when the total reaches 14. lineLength is never reset, so once it passes 14 every later word also meets the check. Each word then gets its own line, and lineNumber keeps climbing. That probably wastes the slots and can run past the end of the array. The fix is to restart the count when wrapping. The word that causes the wrap starts the new line, so lineLength becomes that word's length, not zero.

I'm applying the same change to both copies and keeping the threshold as it is. The count still leaves out the separating spaces, and a single word of 14 or more characters still takes its own line. Tests should cover several short words that fit into two or three lines, and a long word arriving mid-line.